The lesson card view's public calls have vague names, such as a setter-style click setter, a generic "refresh view" and an "update auth". That makes the adapters that drive the cards hard to read. The card API should be clearer, and every adapter should keep working and behaving exactly as it does now.

Right now this adapter wires each story card by passing a lambda through setClickcb. It then calls setLessonInfo, refreshView, and updateAuth with hasAuth. The card view's API is being reshaped. The click callback becomes a plain assignable clickcb property. The refresh call becomes refreshProgress, which says what it actually redraws. The auth update becomes updateVipState. So this adapter and LessonCardAdapter, which sets the horizontal card's callback the same way, have to follow.

I keep the body of the click lambda untouched. It still sets currentSelect to the bound position before calling selectCb and notifyDataSetChanged, so the full rebind keeps moving the highlight correctly. The call order also stays the same: set info, then refresh progress, then apply the VIP state. I still need to check the rest of the project for other callers of the old names. A test should confirm three things: tapping a row moves the highlight and fires selectCb with the lesson, progress still renders, and the VIP state still reflects hasAuth.